The settings screen (units, voice, privacy zone, heart-rate sensor, AR, bests, friend notifications, about, log out) cannot be called correctly from the Java side. The Java callers pass the screen's 19 values followed by a composer and a single changed int. As written, the screen is an ordinary composable with more than ten parameters, so its compiled form expects a different trailing shape, and those calls do not line up. The screen should accept exactly what its Java callers pass, and it should look and behave exactly as it does today.

Today `AppSettingsScreen` is a public `@Composable` taking the 19 values: callbacks, units, the heart-rate name, the AR and bests flags, the pending count, recording and so on. For a composable with more than ten parameters, Compose appends a composer and two changed ints. The Java callers pass the composer and only one int. So the entry point they call and the function that exists do not agree. The file already has a bridge for this kind of mismatch: `JavaContent` calls a `Function2` with `currentComposer` and `0`. That tells me the screen can be reached through a composable lambda, not through a direct composable call.

I will keep the screen's content where it is but make it a private composable, `AppSettingsScreenBody`. In its place I add a plain, non-composable `AppSettingsScreen` that takes the same 19 values plus an explicit `composer` and `changed`, which is the shape the Java callers use. Inside, it builds a `composableLambdaInstance` with a fixed key and tracking on. The lambda calls the body with all 19 values in the same order. It then invokes the lambda with the composer, passed through `r0.o_2.unwrap` (a helper whose purpose is unclear, probably converting the caller's composer to the runtime type), and with `changed`. I prefer this to changing the Java callers, because they should stay as they are. It is also less brittle than hand-writing the compiler's two-int convention.

Some edge cases need checking. The lambda instance is created on every call, not remembered, so I need to confirm that state inside the screen survives recomposition. The `changed` bits describe the caller's arguments, but the lambda has no parameters, so passing them through is probably harmless; still, it needs a look. Any Kotlin caller that still calls `AppSettingsScreen` as a composable would break and needs review. A test should check that the Java-shaped call renders the screen and that the back, units, toggle and logout controls reach their callbacks.